When creating an order payment fails, the loading indicator on the pay-order screen stays visible indefinitely. The user is left staring at a spinner with no way to tell the request failed. The indicator should be hidden whether the request succeeds or errors.

In PayOrderPresenter, the method that creates the order payment calls view.onVisibilityChanged(true) before subscribing to ApiProvider.getProductApi().createOrderPay(...). The subscriber only turns the indicator off in onCompleted. Under Rx semantics, a failing observable terminates with onError and never reaches onCompleted. So any network or server failure leaves the view stuck in its loading state, and the comment above the call even admits the false call lives only in onCompleted.

I'm adding an onError override that keeps the base behaviour by calling super.onError(e), which probably handles error reporting or toasts, and then hides the indicator. Moving the hide into something like doOnTerminate would also work. Adding it to the existing subscriber is more local and matches the style already used there. I'll also update the comment. A test should make createOrderPay emit an error and check that onVisibilityChanged(false) is called and the base error handling still runs.